When a topic comes back with no questions, the card screen navigates back but then keeps running its setup as if questions existed. When every question is answered, the question index can also end up past the end. Empty topics should leave the screen without further setup, and the index should stay within the question list.

Right now, when topicData.questions is empty, the observer calls navController.popBackStack() and then carries on. It resets isHintShown, reads pagination into currentQuestionIndex and lastQuestionIndex, and sets readingProgress as one page's share, all for a screen that is already being left. The fix is to return straight after popping. Wrapping the remaining setup in an else branch would also work, but it would indent a long block for no gain. I leave the null case alone: the isEmpty()!! check still throws on a null topic or null list, and the code below relies on that.

Separately, fragment.questionIndex can grow past the end once all questions are answered, so I cap it with minOf against fragment.questions.size. That cap only reads as "the last question" if questionIndex is 1-based, so I still need to check how it is used before trusting the bound. A test should show that an empty list pops back exactly once and sets no progress, and that a fully answered topic never leaves questionIndex above questions.size.